The view binding classes look up their child views through a helper from the `unnamed` package, `ViewFinder`. That helper is not the standard AndroidX one. It should be replaced across all bindings by the standard ViewBinding lookup. The bindings would then rely on a maintained library API, and not on a helper whose origin is unclear.

Right now `LanguagesPickerHeaderItemBinding.bind` finds its required `header` view with `ViewFinder.findViewById(rootView, id)`. It casts the result to `AppCompatTextView`. If the result is null, it throws a `NullPointerException` that names the missing resource. The other binding classes follow the same pattern. Some of them cast explicitly and some rely on a generic return type. I am swapping the helper for `ViewBindings.findChildViewById` from `androidx.viewbinding`, with the same arguments. That is the lookup generated bindings normally use. It is a direct replacement: the null check, the missing-ID message and the check order (the first missing view gets reported) all stay as they are.

The cast sites need care. The call sites that skip the explicit cast depend on the new method being generic over the return type. `findChildViewById` is generic, so those should still compile. It is also worth confirming that the new lookup searches descendants the way the old helper did. Every binding importing `unnamed.ViewFinder` has to move together, across the app and chat modules, before the helper can go. The module dependencies probably need a check for `androidx.viewbinding`. A test should bind each layout and assert that the views are non-null. It should also check that removing a required ID still throws with the resource name.